The response callbacks in the order, mei and user activities are built on a homegrown HttpRequest success-callback interface, which comes from several packages. They should plug straight into Volley's string listener so every screen uses one request library. Each screen's response handling stays as it is.

WorkCommentPostCallback implements HttpRequest.SuccessCallback<String> and overrides onSuccess. That method first clears activity.isSubmitting, so the flag resets whatever the parsed result is, and then goes on to handle the response. The other callbacks implement the same interface, imported from http, network or app.http depending on the screen, so they are spread across three request wrappers. I could add an adapter from Volley to the old interface. It is simpler to implement com.android.volley.Response.Listener<String> directly and rename onSuccess to onResponse, leaving the body as it is.

The ordering has to survive: isSubmitting still gets cleared before parsing. The code that builds the requests probably passes these objects where a SuccessCallback was expected, so those call sites need a look, along with any error listeners. A test should post a comment, feed a string through onResponse, and check that isSubmitting is false whether the parsed result is success or failure.